With load-balancer caching turned on, a request-specific filter, such as one that keeps only certain hosts because of a header, permanently shrinks the cached instance list. Later requests then see fewer instances than really exist. Filtering should affect only the current request and leave the cached list intact.

Right now `BaseCloudLoadBalancer` gets `serviceInstances` from the supplier, checks whether it is empty, and passes that same list to `filterInstances`. It then hands it to `processInstanceResponse`. The filters, probably the `LoadBalancerEvent` beans, remove entries from the list they receive. When caching is on, the supplier's list is probably the cached one, so those removals persist. A header-driven filter that keeps only host "a" would leave every later request with just "a".

The fix is to copy into a new `ArrayList` before filtering and to pass that copy on to selection. I considered making filters return a new list instead of mutating the one they get. That would change the `LoadBalancerEvent` contract that existing beans rely on, so a copy per request is the simpler option. The empty-check can still run on the original list.

A test should enable caching and send one request whose header narrows the choice to "a". It should then check that several plain requests still reach both "a" and "b".